If a view is shown with the animated visibility helper while it is still fading out, the show call does nothing. The fade-out finishes and the view stays hidden. A show should win over an in-progress hide and bring the view back fully visible, without making an already-visible view flicker.

Today `setVisibleAnimated(true)` returns early whenever `visibility == View.VISIBLE`. During a fade-out the view is still `VISIBLE`, because it only becomes hidden when the animation ends (probably in an end action further down). So a show that arrives mid fade-out hits that early return and never starts its own animation. The fade-out keeps running and the view disappears even though the caller asked for it to be visible. The early return exists only so that a repeated show does not reset alpha to 0 and flicker.

I'll keep that protection but narrow it. The reset to `VISIBLE` at alpha 0 should only happen when the view is not already visible. Either way, the method should fall through to `animate()` toward `targetAlpha`. A new alpha animation should replace the running fade-out, and the fade-in then starts from the current partial alpha rather than jumping. I still need to check that the cancelled fade-out's hide step cannot run afterwards.

Tests should cover three cases. Calling hide and then quickly show must leave the view `VISIBLE` at alpha 1. A repeated show on a fully visible view must never drop alpha to 0. A show from hidden must still fade in from 0.